The Unsplash photo feed's page requests are answered by a callback under an unclear name in an unrelated package. Its handling of the page result is hard to read and maintain. Each page should reach the view as photos or as a clear failure, with server errors told apart from no-answer failures.

Today fetchPhotos in UnsplashFragment sets isLoading, logs the page, and enqueues getAllImage(page, 30, "latest") with androidx.viewpager2.widget.d_2(presenter). That name is unclear and says nothing about what happens to the response. I want a named callback in the unsplash package that holds the presenter. It should read presenter.view each time an answer arrives rather than capture it at enqueue time. A view detached before the answer then gets nothing. A successful response with a non-null body goes to showPhotos. An unsuccessful code, or a null body, goes to onFailedAllPhotos with the HTTP code and true. A transport failure goes there with the throwable's localized message and false.

Writing it in Java as a plain Callback<List<Photo>> keeps it testable without touching the fragment beyond the import and the enqueue line. The view field is probably typed more generally on the presenter, so the cast to UnsplashView needs a look. Tests against the stub server should check the feed arrives newest first in pages, and that an error code reaches onFailedAllPhotos flagged as a server error.